The shared process-wide state holder has no place for the data that several screens now need to pass between each other. That data is the search category and trend-word data, the search category the user picked, the personal feed and its tags, the read-later news list with its article ids, the member rank figures and the logo images. Screens also need the status bar height. Without a shared home, each screen would reload or re-derive this data. Read-later markings would not stay consistent across screens. All of this should live alongside the existing shared state for the life of the process.

The shared state class already holds process-lifetime data behind static getters and setters, for example the geofence config. Its getter never returns null and hands back a fresh default instance when nothing is set. It uses LoganSquare and the project Logger. The new needs are all the same kind of data: things one screen fetches and another screen displays. The natural fix is to add sections in the same style, each with its own banner comment, rather than build a new holder class. The scheme handler is also switching its tab-change calls to setChangeCurrentBottomTabPage. I need to check that the name it calls is what this class actually exposes, so that those call sites still resolve.

For the personal feed, its tags and the read-later list, I keep the raw JSON string and parse it on each read with a small generic helper around LoganSquare.parse. The alternative is to cache parsed model objects. I prefer strings because every caller then gets its own object, so a screen that mutates a parsed Is427Rcv_00_ok cannot corrupt what the next screen sees. The cost is a parse per read, which I think is acceptable for these lists. The helper returns null both when nothing is stored and when parsing throws an IOException, and it logs the message. That is different from the geofence getter's default-instance behaviour, and I document the null contract on the getter so callers check for it.

The read-later list also needs a fast id list, so screens can mark articles without parsing. Storing the list rebuilds that id list from result.articles and guards each level against null, so a malformed or empty payload gives an empty list rather than a crash. Toggling a single id first removes it and then adds it back only when it is being marked. That avoids duplicates and moves a re-marked id to the end. If a toggle happens before any list was stored, it creates the id list lazily. The getter returns null until either a list is stored or a toggle has happened, and I say so in its comment.

Search category and trend words come in as org.json JSONObject, so I hold them as-is. The saved SearchCategoryItem is held directly, since it is a user choice and not a server payload. The selected gender type is a plain int that starts at 0. The rank data gets simple fields with non-null defaults: an empty string for rank and status, 0L for the money, and 0 for the percent. Screens can then render before the first fetch without null checks. The two logo Bitmaps are held statically. That keeps them in memory for the whole process, which matches the class's stated lifetime but is worth keeping in mind.

The status bar height does not depend on any screen. I read it from Resources.getSystem() using the android "status_bar_height" dimen, and return 0 when the identifier is not found rather than throwing. That way callers can add it to their layout offsets without a Context.

A test should pin down several behaviours. Parse getters return null both before anything is set and after invalid JSON is stored. Storing a valid read-later payload fills the id list in article order. A null result, or null articles, yields an empty id list. Toggling the same id twice with isLater true leaves exactly one entry, and toggling with false removes it. The id list is null on a fresh process. The rank getters return their defaults before any setter runs.